When the older splash screen (the main-package WaitingActivity) waits for push info that never arrives, its time-out opens the login screen. The "waiting" dialog stays on screen, though, and the activity keeps re-asking for the push info every second even after it is finishing. On time-out the dialog should close and the polling should stop.

In the older WaitingActivity, the handler's branch for "no push info yet" unconditionally calls thread.start() again. That is why it keeps polling. It does this even after the time-out path has set off the login screen and the activity is finishing. The time-out block runs when needBreakToLogin is still true. It starts LoginActivity with the "login_break" extra, but it never dismisses the dialog it opened. So the dialog lingers over the transition, and the re-arming handler keeps the main looper busy.

My fix is to dismiss the dialog inside the needBreakToLogin branch before starting the login intent. I will also guard the retry with !isFinishing(). A dedicated flag is the other option, but isFinishing() is already the activity's own notion of being done, and it covers every finish path, not just this one. I still need to check that the time-out path actually finishes the activity; if it does not, the guard won't stop polling. The test starts the activity and sleeps past the time-out. It then waits for the login intent and asserts that the latest dialog is no longer showing. After a further 1.5 seconds it checks that the main looper is idle, which shows no retry is queued.